The cross-account navigation rule still builds on the old navigation-rule base and link resolver. That keeps it out of the Hotwire router's route decision handlers. It should plug into Hotwire routing like the other handlers and share the app's URLs and host resolution, so links to other accounts route correctly.

Today CrossAccountNavigationRule extends BaseNavigationRule. It takes a UrlBuilder, the AccountSessionManager and a LinkResolver, and hands the paths and resolver to its parent. Its static block reads AccountSessionManager.DELEGATED_PROPERTIES as a PropertyReference array only to force AccountSessionManager to initialize first. I want it to extend the shared base that implements Router.RouteDecisionHandler. That base takes the UrlBuilder plus an AssetResolver and decides app locations by resolving against ResourceScope.Current. A private host check inside this rule would drift from the other handlers, so I use the base. The constructor therefore takes an AssetResolver, and super(paths, resolver) stays as it is.

The static read still matters for initialization order. It has to follow AccountSessionManager's property array, now exposed as PROPERTIES typed KProperty[], matching the wider move to Kotlin's own types. Whoever constructs this rule, probably the Hotwire configuration or DI wiring, must pass the AssetResolver. Any methods the rule overrode from the old base still need a look against RouteDecisionHandler's signatures. A test should pin that loading the class still initializes AccountSessionManager. It should also check that matchesLocation is true only for locations on the current app host.